After the first "data expired, please log in again" prompt, later expirations on another screen reuse the old dialog, tied to the earlier screen and its click handler. The prompt should appear on the current screen and act on its listener. Separately, the loading dialog ignores the requested cancelability.

`showOutDataDialog` keeps its `TipDialog` in the static `tipDialog` and builds it only while that field is null. Once a dialog exists for one activity, every later expiry reuses it, along with its original context and the listener set back then, even after that screen has closed. The home relogin test even has to clear the field by reflection before each run. I will rebuild the dialog whenever the kept one is null or not showing. A dialog still on screen is reused, so two prompts do not pile up. Comparing the dialog's context with the current activity would also work, but the showing check covers the stale case more simply.

The progress dialog builder has `cancelable` in scope, probably as a parameter, but never applies it. I will pass it to `setCancelable`.

The relogin test can drop the reflection reset. It should assert that the shown dialog's base context is the current home activity.